The project's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second or temporary copy. Every ad wrapper, the ad manager and the billing bridge import it, so the confusing name shows up across the codebase. We want the helper to have a clear, app-level name, and every caller, including the interstitial ad wrapper, should use it. Log calls should keep their current levels and message text, so nothing changes at runtime or in what shows up in the logs.

In the interstitial wrapper, every diagnostic apart from the `printStackTrace()` calls goes through static calls on `Logger2`, imported from `app.belreno`. `show()` logs `isReady` at error level before it decides whether to call `showAd` or report a failure to the script side. Each `JSONException` catch logs the exception message. `onAdDisplayFailed` logs both the `MaxError` and the ad's revenue. `onAdRevenuePaid` logs the revenue at debug level before handing the ad to `AdRevenueTracker.logAdRevenueEvent` with the "interstitial" label. None of this is broken. The only problem is the name of the helper these calls depend on.

The need is a naming problem rather than a behavioural one. A class called `Logger2` gives a reader no clue whether it is the logger to use or a leftover beside some other logger. I am giving it a name that says it is the app's logger, `AppLogger`, and keeping it in the same `app.belreno` package. Only the identifier changes, and that keeps the import edit mechanical. I am not adding a thin alias class that forwards to the old one. Leaving both names around would keep the ambiguity the rename is meant to remove. I am also not switching callers to `android.util.Log` directly, because that would change tags and behaviour across many call sites for no gain.

Within this file I keep every call's level and string exactly as it is: `e` stays `e` and `d` stays `d`. Some catch blocks here log "onIntAdDisplayFailed JSONException:" and others "onAdDisplayFailed JSONException:", and I leave that text untouched. Anyone filtering logs by those strings should see the same output, and mixing message rewording into a rename would make it harder to review. The JSON payloads and the `jsbridge_showintback` strings built for `CocosBridge` are untouched too.

The rename only compiles if every importer moves at once. That includes the rewarded ad wrapper, `AdManager` and `GooglePlayBillingMgr`, plus whatever other files use the helper. The helper class itself has to be renamed, and its file renamed to match. After that I still need a project-wide search for any leftover `Logger2` reference, including reflection or string-based lookups and any ProGuard or R8 keep rules that mention the old class name. A stale keep rule would not break the build, but it could let the class be stripped or renamed in release builds.

The main check is that the project builds with no remaining reference to the old name. Beyond that, a test or a quick logcat comparison should confirm that `show()` when the ad is not ready still emits the `isReady -> false` line and still sends the failure callback. It should also confirm that `onAdRevenuePaid` still logs and then records revenue under "interstitial". In other words, the output at each call site is the same as before, and only the class it goes through has a new name.